In the download manager, a finished row's button only knows the raw download record. Installed and needs-update states, which the caller already knows, are lost. Clicking "open" on such a row does nothing when the record carries no game type. Installed packages should also be cleaned up automatically, like a manual delete, so the list shows accurate state, opening works, and storage is freed.

Right now GameStatusButton.setData takes a DownloadRecord and wraps it itself with DownLoadItemDataWrapper.wrapper(item). That discards whatever installed or upgrade state the caller has already worked out, so the button can only show what the bare record implies. The record path never sets gameId, so gameId keeps an earlier value or 0. I'll change the parameter to DownLoadItemDataWrapper and assign it straight to itemData. The caller then builds the wrapper with the state filled in. That seems better than adding installed and update arguments to this method, which would duplicate fields the wrapper probably already has. The DownloadRecord import goes away, and every caller of setData needs a look to pass a wrapper.

Because these wrappers have no Game attached, DownloadBtnActions' open branch also has to launch when getGame() is null, not only when getGameType() is 1. Separately, IdentifyGameManager deletes the record and package after install if auto_delete_pkg, which defaults to true, is set. A test should check that a passed-in wrapper reaches itemData unchanged and that open launches a row with no game.